The video feed misbehaves in several ways. When the reward ad on every ninth page fails to load, that page's video never starts, and the user is stuck on a frozen page. The red packet dialog on the third page shows again every time the user scrolls back to it. A failed page load is silently swallowed, so that page is never asked for again and the user is told nothing. The chest countdown timers pile up on every balance change and keep running after the screen is gone. All of this should behave sensibly.

Today onPageSelected sends every ninth position (9, 18, 27, never 0) to showFullVideoAd, and that page's video only starts from the ad's onAdClose callback. The ad's error callback only logs a load failure through StatHelper.adLoadFail. So when the ad can't load, for example offline, nothing ever calls playVideo for that position. The simplest fix is to call playVideo(position) at the end of the error callback, after the statistics call. Then the page plays at once instead of waiting for a close that will never come. I'll update the comment in onPageSelected to say so.

The red packet check runs on position == 2 && !isShowRed, but nothing ever sets isShowRed in the lines I'm touching. So the dialog comes back on every visit to the third page under 60000 coins, and the video pauses each time. I'll set isShowRed = true right after the dialog is shown. I set it only in the branch where the dialog actually appears. A user who had 60000 or more coins the first time could then still see it later if their coins drop, which seems acceptable.

The load's onError is empty. The page counter has already been moved to page, so the next load skips that page for good. I'll reset mPage to page - 1, so reaching the last loaded item asks for the same page again, and show a short Toast telling the user to try later. I'm assuming the success path increments from mPage the same way. That still needs a look, so the retry really asks for the same page.

There are three countdown blocks: one in onCreateView, one in changeBalance, and a third that leaves the icon and text alone when it finishes. Each does `new CountDownTimer(Utils.getNextAwardTime(), 1000)` without keeping a reference. Each balance event starts another timer writing into the same views, and none of them stop when the view is torn down. After destruction, their onTick and onFinish calls use getActivity() and views that may be gone. I'll hold one awardTimer field and cancel any existing timer before creating a new one in all three places. I'll also cancel it in the teardown that already clears the RecyclerView listeners and unregisters EventBus. A single field works because only one countdown should ever drive the sign icon.

In both play paths, holder.mImageMantle is dereferenced unconditionally. The view holder's mantle view is probably absent in some layouts, so I'll guard it with a null check rather than assume it's always inflated. The sign and reward dialogs get similar lifecycle tidying alongside this, with their timers and ads released in onDestroy.

Tests should pin down four things. First, with 60000 coins and the feed loaded, going offline and scrolling to position 9 should start playback on that page without any ad close. Second, the red packet appears on position 2, and after dismissing it and scrolling away and back it does not reappear and the video plays. Third, posting a ChangeBalanceEvent and then destroying the activity, then idling past getNextAwardTime, must not crash. Fourth, completing a task an hour after the last one should set TaskNum back to 1.